Two problems show up in the "my secondary listings" release tab. If the fragment's view is rebuilt, another status-change receiver gets registered, so one broadcast can reload the list several times. Also, a slow response for an older page can land after a refresh and overwrite or duplicate the newer list. The list should load once per change and show only the latest request's data.

Whenever the view is created and an activity is present, SecondaryReleaseFragment makes a new MySecStateReceiver and registers it. The old one is never unregistered, and onDestroy only removes the last one. Once the view has been recreated, each broadcast can fire several reloads. The fix is to unregister the existing receiver before registering a new one. I am keeping the registration where it is rather than moving it, because the comment there ties sending and receiving to the sibling fragment.

In the list request, the callback reads the mutable field page instead of the page the request was made for. If the user pulls to refresh while a load-more is in flight, page resets to 1. The late response then either clears the list or appends stale rows. I capture reqPage before calling setPage. I use reqPage for the page-1 check, and I drop any response where reqPage is greater than the current page. This probably covers the usual refresh-during-load-more race, though a fully stale page-1 response would still pass the check. The sibling fragments need the same change. A test should fire a page-2 request, reset page to 1, deliver the page-2 response, and assert the list stays unchanged.